DelegatingFlowFactory is built on unclear placeholder types (ComposableFunction, ComposerContext, wr2, v26.a). That leaves it unusable as a real Compose indication factory. It should be a proper IndicationNodeFactory: it wraps another factory, creates nodes for an InteractionSource, and its equality and hash still depend only on the wrapped delegate, so factories around equal delegates stay interchangeable.

Right now the class implements ComposableFunction, holds a ComposableFunction delegate, and exposes createFlow(ComposerContext) returning wr2. That method builds a fresh ComposerFlowContext (with a null second argument) and a DelegatingFlow from it. Equality compares delegates through v26.a, whose meaning is unclear. None of these are the framework types that indication code expects, so the factory cannot be plugged in where an IndicationNodeFactory is needed. The fix is to implement IndicationNodeFactory directly. That means typing the delegate and constructor as IndicationNodeFactory and turning createFlow into create(InteractionSource) returning DelegatableNode. Equality moves to Intrinsics.areEqual, which is null-tolerant. I keep the per-call fresh context, and hashCode still comes from the delegate alone.

This only works if the collaborators line up. ComposerFlowContext has to be an InteractionSource that merges an optional extra source, or passes the caller's flow straight through when extra is null. DelegatingFlow has to be a DelegatingNode that delegates to the node the wrapped factory creates. Other classes that referred to the old placeholder types probably need a look too. A test should check three things. Two factories wrapping equal delegates must be equal and hash alike. Each create call must produce a distinct node whose delegate came from the wrapped factory. When no extra source is given, the delegate must see the caller's interactions unchanged.